On the My Wedding dashboard, switching or refreshing the selected wedding can show the wrong data. The screen may flicker between the old and the new wedding, or go back to the old one. The "Give a wedding title" intro prompt can also pop up again and stack each time the wedding data updates before the user has tapped it. The dashboard should show only the currently selected wedding. The title prompt should appear once per dashboard until it is tapped, because repeated overlays block the screen and confuse users.

Right now loadSelectedWedding builds a fresh LiveData from weddingDao().getSelectedWedding with the wedding id that is stored when it is called, and observes it with the fragment as owner. Every refresh adds a new observer. None of the old ones is removed, so they stay alive as long as the fragment does. When any wedding row changes, each stale query still emits its own wedding into the shared wedding field and calls processWedding. Whichever emits last wins, which explains the flicker and the revert. Each emission also calls showCaseTitle. That method returns early only when there is no activity or getIntro5 is set, and the flag is saved only when the title is tapped (cancelable(false)). So until the user taps, every emission from every observer opens another TapTargetView.

I plan to keep a reference to the current query's LiveData. Before subscribing to the new query I call removeObservers(this) on the old one, so only the selected wedding's query drives the UI. Checking the wedding id inside onChanged would also work, but it would leave observers piling up. Dropping them is simpler and matches what the existing comment says it intends. For the prompt, an instance field marks the title step as shown for this fragment. It is set before showFor, so later emissions return early even while the prompt is still on screen. Because it is a plain field, it resets when the fragment is recreated, which is the "once per dashboard" behaviour I want. The getActivity null check still comes first, so the field is not set when there is no activity.

A test should refresh with a different wedding id and then change the old wedding's row. The UI must keep showing the new wedding. It should also emit several times before any tap and check that only one title prompt appears.